The feed's reload button on the quick-launch screen, like the search bar's buttons, now has a word label beside it. The label must appear and disappear together with the button. Otherwise users see a stray word with no button, or a button without its word, after the feed loads or fails.

In the fragment, onReloadClick hides reloadFeedButton and shows taboolaProgress while the feed loads. The error path hides the progress and shows the button again. Only the button's visibility is ever touched, so its label, label_reload_feed, would stay visible during and after a successful load. I'll keep a reference to the label, found by id in onCreateView, and toggle it right beside the button in both places. In the search bar I'm using a helper that flips the view following the button in its parent. Here, though, I don't want to rely on the layout's child order when the id is available. The initial state after inflation probably needs a look in the layout to confirm both start out the same.

The test should pin both states. When a load fails and reload becomes visible, label_reload_feed must be VISIBLE. After a successful reload renders news items, it must be GONE alongside the button.